The voicemail upload-and-register code in VoiceRecordingActivity names lambda parameters (reply, reply2, error1, error2) that it never reads, so the Kotlin compiler warns about unused parameters. Clear those warnings without changing how upload success, registration failure or upload failure are handled.

The upload path calls ErrorHandler's uploadVoicemail with a success and a failure callback. Inside the success callback it calls registerVoicemail, which has its own two callbacks. None of the four lambdas reads its argument. Success hides the progress indicator, sets RESULT_OK and finishes. Registration failure sets the custom result code 21013. Upload failure shows error_uploading_voicemail. The named parameters add nothing, and the compiler flags each one as unused.

I'll rename each parameter to an underscore. That is the idiomatic way to silence the warning and keeps the lambdas' signatures, so overload resolution against the ErrorHandler callback types stays the same. Dropping the parameter entirely would only work for a single argument left as implicit `it`, which is less clear. Suppressing the warning with an annotation would be noisier. The bodies don't change, so behaviour and result codes are the same, and only a clean compile needs checking.